On the map select screen, the code that draws each map's star count as "total/maximum" stores the maximum in a variable named `delay`, and its comments say "delay" too. The name has nothing to do with what the value is, which makes the drawing logic confusing to read and maintain. The variable and its comments should clearly say they hold the map's maximum possible stars, with no change to what is drawn.

In the per-map loop, once `stage` passes `GameView.stageEnds[i]`, the code computes `GameView.stageSizes[i] * 3`, which is the most stars a map can award at three per level. It then draws that number's digits right to left from `cellDsts[i].left + 100`, stepping 8 px left each time. The variable holding that value is called `delay`, and the comments call it "total/delay". That is just a misleading name. I'll rename it `maxStars` and update the comments to match, including the worked example: with five stages the value is 15, "5" sits at left + 100 and "1" at left + 92.

The note that "a delay of 0 draws no digits" becomes a note that a map with no levels draws no digits. That is the same fact, since the loop only runs while the value is above zero. Behaviour does not change: the arithmetic, the digit positions and the loop condition all stay the same. Because the variable is local to this block, nothing outside it needs to change. A rendering check would only need to confirm the output is unchanged, for example that 15 still appears for a five-stage map.